The "Record now" test in RecordingJobsTest waits for the recording to be active and the player to be ready, but when that wait fails nothing shows why. I want to see the intermediate state while the recording starts, so the cause of the stall can be found.

Right now the test clicks "Record now", picks "30 minutes", starts the next service, and then calls idleUntil until tv.recordingActive is true, tv.player is non-null and its playback state is Player.STATE_READY. If that condition never holds, the failure says nothing about which part got stuck. It could be the recording flag, the player state, RecordService.active never being set, no bytes being written, or an error banner showing a reconnect or a stream error.

Before the wait I will add a short, temporary loop of eight passes. Each pass idles 2000 and prints one "DBG" line with recordingActive, the player state (-1 when there is no player), RecordService.active, and, when active is set, its bytesWritten, state and note, plus the errorBanner text. A debugger is awkward under Robolectric, and printing every value side by side shows what is moving and what is stuck. The loop idles as well as printing, and the assertions stay the same. The service's state is probably advanced by idling, so the extra time could also hide a timing problem. I will remove the loop once I have found the cause.